After the screen is recreated, for example on rotation or when the app comes back after the system has killed it, the two list tabs in the Fp screen misbehave. Switching between them can stack a second copy of a list over a leftover one, or fail to hide the other tab. Each tab should show exactly one list, and switching should keep working after recreation.

Right now `FpFragment` builds `agreeFragment` and `ywcFragment` eagerly with `FpOperationFragment.newInstance(0)` and `newInstance(1)` each time it is constructed. After recreation the fragment manager restores the children that were added before, but `FpFragment` still makes fresh instances. Those fresh instances report `isAdded` as false, so the switch code adds them to `R.id.fr` again. The `hide` and `show` calls then only touch the new instances, and the restored ones stay in the container untouched. Because the children are added without a tag, I have no way to find the restored instances.

My plan is to add each child with a fixed tag, "fp_agree" and "fp_ywc", and on first use look that tag up in `requireActivity().supportFragmentManager`, creating a new instance only if nothing comes back. The fields have to become `lazy` because `requireActivity()` throws before the fragment is attached, so a field initializer can't call it. I still need to check that the transaction in the switch code comes from the activity's manager. If it comes from `childFragmentManager`, the lookup has to use that manager instead, or it will never find the restored fragments. Tags in the activity's manager also have to stay unique across the activity. A test should recreate the activity, switch tabs both ways, and confirm that `R.id.fr` holds exactly one fragment for each tag, with only the selected one visible.